The Transformations tab in the Zenkai menu has no working screen behind it, so players have nowhere to browse their race's forms or buy them. Opening that tab should show the transformation skill tree, where a player can spend TP on a form such as SSJ1.

Right now `ZenkaiMenuScreen.createScreen` maps each `ZenkaiTab` to its screen: STATS, CONFIG, SKILLS (`SkillsTreeScreen`), TECHNIQUES, TRAINING, PARTY and others. TRANSFORMATIONS has no case in the part of the switch I'm touching, so the tab leads nowhere useful. Whatever that tab does today when it falls through still needs a look. The forms tree screen already exists as `SkillTreeScreen` in the skilltree package. That name is easy to mix up with `SkillsTreeScreen`, which stays on SKILLS. The fix is to import `SkillTreeScreen` and add a TRANSFORMATIONS case next to the others that builds it. I'm not reusing the skills screen, because the forms tree has its own nodes and its own purchase flow.

A game test should open `createScreen(ZenkaiTab.TRANSFORMATIONS)` and check that it is a `SkillTreeScreen`. It should render the screen and check that "form." labels are drawn. Then, for a Saiyan holding level 1 of super_forms plus TP, it should check that the first click on SSJ1 only arms the node and the second click buys it, lowering TP. Afterwards the test restores the player's stats.